Work kicked off by the VoWiFi broadcast receivers, such as SIM state changes, entitlement events and ePDG/IMS events, is enqueued as ordinary background work. The system can defer it, so connectivity state reacts late. These jobs should run promptly, and they should still run when the app has no priority-execution budget left.

Today VoWifiSimStateReceiver builds a OneTimeWorkRequest with the slotId and subId input data and enqueues it through envSwitcher with no scheduling hint. WorkManager therefore treats it as regular deferrable work. After a SIM state broadcast, that can mean a noticeable delay before the worker acts. The same pattern shows up in Ts43EntitlementReceiver and in every EpdgEventReceiver branch, including the ones that call enqueueUniqueWork with KEEP, so I mark them all the same way.

Marking each request expedited is the smallest fix and keeps the existing worker classes and enqueue paths. I pick OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST over DROP_WORK_REQUEST because losing a SIM or registration event would be worse than running it late. One thing still needs a look: on older Android versions expedited work may need a foreground notification, so the workers probably need getForegroundInfo. A test should assert that the built request's work spec is expedited with that policy and that the input data is unchanged.